The landscape player's click handler no longer matches the generated layout binding or the fragment API it relies on. The four sound-set buttons in the main layout are now exposed as btnAudio1 through btnAudio4, but the listener still reads the old btnSound fields, so the button recoloring fails to build. The music-listing branch also calls unclear short methods on the ad manager fragment. The wanted outcome is that choosing sound set 3 highlights the right buttons and loads that set, and that the listing button still either shows the no-connection message or opens ListingMusicActivity.

Today the handler, for sound set 3, null-checks quarivanMainActivityLandscape.binding before each access. It colors button 3 with #FF3700B3 and resets buttons 2, 1 and 4 to #FF018786, in that order. It then loads sounds with loadSounds(..., 3) and calls dismissLoadingAfterDelay(6000L). It reaches those buttons through btnSound1 to btnSound4, and the MainLayoutBinding that goes with this work probably names them btnAudio1 to btnAudio4. The sibling listeners already use the btnAudio names, so this file has to follow them. I keep the structure as it is: the nested null checks, the order of recolors, the colors, and the comment saying a null binding throws after the earlier recolors all stay. The only thing that changes is the field name.

The second branch checks isInternetAvailable(). If there is no connection it shows "No Internet Connection, Turn On your Data" and returns without starting the listing. If there is a connection it starts ListingMusicActivity. It currently goes through interstitialAdManager.j0(), q() and v0(...), whose purpose is unclear. I'll use requireActivity(), getContext() and startActivity(...) instead. That is probably what those calls stand for on a fragment, but I should check that InterstitialAdManager really is a fragment exposing them. One difference to note: requireActivity() throws if the fragment is detached, and getContext() can return null. The branch keeps the same shape, so each path still returns right after its single action.

I also need to search the rest of the project for any leftover btnSound references and for the other renamed bindings, such as the databinding and db packages. A test should check that after clicking set 3, button 3 carries the highlight and buttons 1, 2 and 4 carry the reset color, and that the sound load uses set 3. It should also check that with no connection the listing activity is not started, and that with a connection an intent for ListingMusicActivity is started.